In LabelWidget, the TextElement field is named `editor`, which suggests the label is editable text input. A label only displays text, so the name misleads anyone reading or maintaining the widget. The field should be renamed to reflect that it is a display-only view. Behavior must stay exactly the same: layout, painting, sizing, focus handling and reset.

LabelWidget keeps a private TextElement field named `editor`. In layout it sets that element's screen bounds, text, font and listener. paintContent paints it, getPreferredSize reads its screen rect, setFocused and blur toggle setEnabled on it, and reset calls reset on it and then sets it to null. Nothing here edits text. The name probably came from an input widget, since the class extends InputWidget, and it implies editing that a label never does. I'll rename the field to `view`, which matches its real role of rendering the label's text.

The field is private, so the rename stays inside this class. Every use is in this file: the declaration, layout, paintContent, getPreferredSize, setFocused, blur and reset. Each must be updated together or the class won't compile. I'm not changing the type or any logic, and I'm leaving the existing null-after-reset behavior alone; this is naming only. A compile is the main check. A quick run of a screen with a label, confirming that text paints, the preferred size matches the bounds, and focus toggles enablement, should show no behavior change.